Several list adapters and delegates wrap view-binding fields in casts that add nothing, such as (ImageView) holder.binding.ivIcon or (TextView) holder.binding.tvStatus. The binding fields already have those types. The casts clutter the bind code, hide the real field types, and would compile silently if a layout view's type changed. I want these redundant casts gone across the download-manager adapter and the related adapters, with no change in behaviour.

In DownloadManagerAdapter's bind code, ivIcon, tvName, downloadButton and tvStatus are each read through an explicit cast to ImageView, TextView or ProgressDownloadButton. The same bind code already reads holder.binding.ivDelete and holder.binding.downloadButton with no cast to call setVisibility. That tells me the binding fields are probably declared with their concrete types, so the casts are plain noise. The same pattern turns up in HotSearchDelegate, NewsAdapter, SearchResultDelegate, ReviewWithReplyAdapter and GameDetailDescAdapter. Those classes also cast binding roots passed to super, a (LabelBean) cast on a list element, and a self-cast of the constructor parameter. I'll drop the matching casts in all of them. In SearchResultDelegate the LabelBean import then goes unused and should be removed.

The alternative is to leave the casts and suppress the warnings, but that keeps a misleading signal: a cast suggests the field might be a supertype. I need to confirm each binding class really declares the narrower type. If any field is typed as View, removing its cast breaks compilation only where a narrower type is needed, so the build itself checks only part of this. Nothing at runtime changes: the same setText, Glide loads and listener wiring run. A compile plus the existing adapter bind tests should be enough. I'd pin down that status text, icon loading and the selection-mode visibility toggle still behave as before.